Arcane recipes registered through our crafting compat layer are gated on the research key exactly as the recipe declares it, for example "ROD_INFERNAL". The research registry in Thaumcraft does not know that key under that form, so the recipe ends up pointing at research that cannot be found. Arcane recipes should be gated on research that actually resolves, and the research test should check this.

Both register overloads in TcRecipes, the one for ShapedArcaneRecipe and the one for ShapelessArcaneRecipe, pass recipe.research() straight into arcane(). So the gate stored on the ArcaneRecipes entry is the bare addon key. ResearchCategories.getResearch(gate) then probably returns null, because the research itself is registered under a translated or namespaced key. There is already a research(...) helper in TcRecipes, and I expect the infusion path already uses it. The fix is to send both arcane overloads through that same helper rather than add a second mapping. Fixing only the shapeless overload, which is the one I am testing, would leave shaped recipes broken in the same way.

In ResearchTest, after the check over existing pages, I register a shapeless arcane recipe gated on "ROD_INFERNAL". It outputs a blaze rod, costs 5 Fire and takes a single netherrack. I then read the last entry in ArcaneRecipes.ENTRIES and assert that getResearch on its research() is non-null, including the gate in the message. This relies on register appending to ENTRIES. I need to confirm that, and also that ROD_INFERNAL is actually registered research in the test setup.